The callback classes in the dispatch code still depend on a project-local `functions.AdCallback` interface. The surrounding Kotlin-based code works with the standard one-argument function type instead. ActionRunnable and its siblings should accept and hold the standard function type, so callers can hand over ordinary Kotlin lambdas without adapting them.

ActionRunnable stores an int `kind`, a callback typed as `functions.AdCallback`, and an `Fi` target. Its `run()` reads all three into locals and routes by kind. Kind 0 goes through Bi. Kind 1 calls Fi.b, and any other kind calls Fi.a, each with the same captured callback and target. The only problem is the callback's declared type. The Fi and Bi methods it reaches probably expect `kotlin.jvm.functions.Function1`, and the sibling classes (FiMapper, PurchasesListener, ClickActionListener and others) are moving to that type too. A per-class adapter is the other route, but it would just wrap one single-method interface in another.

So I retype the field, the constructor parameter and the local in `run()` to `kotlin.jvm.functions.Function1`, and leave the dispatch logic untouched. Code that builds an ActionRunnable, and the Fi/Bi signatures, still need a check that they agree. A test should confirm that each kind still reaches the same Bi or Fi method, with the callback instance passed through unchanged.